The lucky number adapter still refers to odds as a nested type inside the live-event odds entity. That type now lives on its own in the lucky number entity package, so the adapter's references need to follow it. Callers such as the lucky number dialog also need plain accessors for the selected numbers, bet amounts and odds list, and a way to hand over the winning numbers.

Today LuckyNumberAdapter imports EventLiveLuckyNumberOdds and types oddsList as a list of its nested OddsBean. The odds bean is now a standalone OddsBean in the entity package, so I switch the import and the field type to it. The nested form probably no longer resolves, so other users of it still need a look. The public fields selectedNumbers, betAmounts, oddsList and winNumbers stay as they are. I add getters for the first three and a setter for winNumbers rather than making the fields private, because existing code may still touch them directly. The owner field, which always points at this adapter, is unchanged.

The getters return the live collections, not copies. A caller that fills or clears them edits the adapter's own state, which is what the dialog needs. setWinNumbers keeps the list it is given, including null. A test should check that getOddsList returns the same instance as oddsList. It should also check that a list passed to setWinNumbers shows up in winNumbers.